The failover code in DownloadCallbackAdapter's M3U8 error path stores the results of switchChannel and switchToSupeDown in single-use booleans (result, resultSupe) before testing them. VideoDownloadManager has the same pattern. I want these checks written directly in the conditions, with identical fallback behaviour, so the chain is easier to read.

In the M3U8 error handler, the code first logs the error. It then calls manager.switchChannel(url) and keeps the result in `result`. If that is false, it logs that the channels are used up and calls manager.switchToSupeDown(url) into `resultSupe`. If that is also false, it builds a DownloadError with NETWORK_ERROR. Each boolean is read once, right after it is assigned. The same two-step pattern appears in VideoDownloadManager's onFailure handler and in its isM3u8 check. I am tidying all of these together so the three paths read alike.

Putting the calls inside the `if` keeps the order of evaluation the same. switchToSupeDown still runs only when switchChannel returns false, so nothing about side effects or short-circuiting changes. A test should pin that order down: switchChannel is called first, switchToSupeDown is called only when the channel switch fails, and the NETWORK_ERROR path is reached only when both fail.